When an H5 page opened in our in-app web screens asks for the camera (video capture), it is granted straight away. This happens on the system WebView path, on the X5 path, and on the plain web activity. No Android camera permission is ever requested, so the page is told "yes" while the app may not hold the camera permission at all. Separately, X5's permission callback never answers a media request that is not for the microphone, so the page is left hanging. Camera requests should first go through the app's camera permission prompt, and the page should be denied if the user refuses. Every X5 media request should get an answer.

Today the chrome clients only special-case audio capture. The Tencent-kernel branch in BriveLixWebActivity, handleTbsPermission in BriveLixX5WebActivity, and the system-kernel onPermissionRequest there all ask for the microphone through PermissionRequester. Anything else, including RESOURCE_VIDEO_CAPTURE, falls into the "grant other permissions" branch and calls request.grant immediately. The X5 permission extension's onPermissionRequest invokes the requester callback only from the microphone path, and even there only when permission is granted. A microphone refusal, or any request that isn't audio, leaves the page waiting.

The fix mirrors the microphone branch. If the resources contain video capture, I call PermissionRequester.requestPermissions with PermissionGroups.camera() and a camera rationale. I grant on success, and on refusal I deny and show a message. X5's interface has no constant for video capture, so I match the "android.webkit.resource.VIDEO_CAPTURE" string there. I add this as a separate branch after the audio check rather than folding both into one list of permission groups. That keeps the existing microphone behaviour untouched. One consequence: a request asking for both audio and video still goes through the microphone path only. That case probably deserves a later look. In the extension I invoke the requester with false on microphone denial and in a new else branch, so every request gets a reply.

The test should pin down that nothing is answered before the user acts. It covers the system WebView client, the X5 client and the plain activity. For each one, it fires a video-capture request, idles the looper, and asserts that no grant or deny has happened yet. It then clicks the dialog's negative button and expects exactly one "deny". The test also calls X5PermissionExtension.onPermissionRequest with a resource id of 2L, which the test treats as a non-microphone request, and asserts the callback gets false.